PhotoSnapshotsPresenter, and a number of other injected classes, still reach their dependencies through the old ultralight entry points: `com.facebook.ultralight.Lazy` and the `UL$factorymap` class. The codebase is moving to `com.facebook.inject.Lazy` and to the factory map exposed as `UL.factorymap`. Until the presenter is brought in line, it depends on names the rest of the injection code is leaving behind. It also may stop compiling once the old entry points go away. The presenter should resolve exactly the same bindings as before, using the current names, with no change in runtime behaviour.

Right now the presenter's constructor builds several collaborators through a ternary on the constant `1 != 0`, so only the factory-map branch ever runs. That branch calls `UL$factorymap.get` with binding ids 1021 for MediaDownloadManager, 1075 for RuntimePermissionsManagerProvider, 651 for RtcAppFunnelLogger and 893 for PhotoSnapshotsLogger. The other branch, which goes through `Injector.getInstance`, is dead. The file also imports `com.facebook.ultralight.Lazy`. The injection layer is consolidating, so `Lazy` now lives in `com.facebook.inject` and the factory map is reached as a member of `UL`. Every consumer needs to follow, and this presenter is one of them.

The fix is mechanical. I swap the two imports, importing `com.facebook.inject.Lazy` and `com.facebook.ultralight.UL` in place of the old pair. Each `UL$factorymap.get(id, injectorLike)` becomes `UL.factorymap.get(id, injectorLike)`, with the same ids and the same casts. I could delete the dead fallback branches while I'm here, but I'll leave them. They mirror the shape used in sibling classes such as EffectManager, PhotoboothUploader and the Parties adapters, and keeping the same pattern everywhere makes the migration easy to review across files. The explanatory comment above the block still mentions `UL$factorymap`; I'll leave it as is.

I still need to check what else in this file refers to `Lazy`. The error reporter comes from `getLazyFbErrorReporter`, and any field typed as `Lazy` must now match `com.facebook.inject.Lazy`, so I'll confirm those module helpers return that type. Other call sites use a different method name on the map; one uses `getInstance`, for example. I should make sure `get` is valid on `UL.factorymap` for the calls here. A test doesn't need much. It should construct the presenter through the injector and assert that each of the four fields is non-null and the expected type, which pins the binding ids to the right classes after the rename.